The interruption test currently only covers a showNotify-style interruption, after which the game resumes in the same scene and position. It does not check what happens when the emulator window is minimised. Only pauseApp is called then, and the game should also enter its pause scene. This needs coverage so that a regression in the pause behaviour gets caught.

The existing test in InterruptionTest shows a Form over the game and returns. It then checks that the scene is still 12, that the player's posX has not changed, and that StageRenderer's cameraY stays within 16 of its old value. That covers one interruption path. Minimising the emulator window takes another path: the MIDlet's pauseApp is called with no display change. Whether the game reacts to that alone is not pinned down anywhere.

I'll extend the same test instead of writing a new one, because it already has a game running mid-stage. Through MIDletBridge.getMIDletAccess(game.midlet).pauseApp() I can trigger the same lifecycle call the emulator makes. The game probably switches scenes on its own thread, so I'll wait briefly before asserting that the scene is now 16, which I take to be the pause scene. The sleep is a compromise. It has to be long enough for the game loop to tick, or the test will be flaky.